The orders tab misbehaves for signed-out users. It asks the backend for the order history anyway, and the backend answers 401, so the tab can land in an error state when it should show an empty list and the sign-in prompt. The history should also load whenever a user signs in, not only once when the tab is created. Separately, each order card currently shows the delivery option's name. It should show a localized text for the delivery type instead, for example "Avhämtning" for takeaway. Signed-out users then see no spurious error, and cards read consistently.

Today OrderHistoryViewModel's init does two separate things. It collects session.authState().signedIn() only to mirror the flag into isLoadingMoreOrders, and it calls load() once, unconditionally. So a signed-out user still triggers repository.loadHistory(), which the backend rejects with 401. A user who signs in later never gets a fresh load unless they pull to refresh or retry. The card mapping passes order.deliveryOptionName straight into Qc.f as the text.

I'll drive loading from the auth flow itself. Each distinct signed-in value updates isLoadingMoreOrders and then calls load(). distinctUntilChanged keeps repeated emissions of the same value from reloading. Inside load(), when isLoadingMoreOrders is false, I skip the repository call. Instead I set the state to not loading, with no error, empty savingsList and product, and sortModeLabel false, so the content shows the sign-in offer. Gating load() on the state field, and not on a separate parameter, means reload() and refresh() get the same signed-out behaviour for free. The edge case is ordering. updateState has to run before load() reads state, which holds because the update comes first in the same callback. For the card text I'll use OrderStatusTexts(resources).deliveryText(order.deliveryOptionType), so the label comes from the type rather than from whatever name the place configured. Whether order already exposes deliveryOptionType, and whether OrderStatusTexts exists in that form, still needs a check across the other files.

In the test, the view model now depends on a signed-in user reaching PasswordResetService. The helper therefore takes a signedIn flag, defaulting to true. When the flag is set, it calls users.setCurrentUser with a SelectedOption carrying an id, an email and Locale.ROOT. That needs the SelectedOption and Locale imports.

The tests should pin down two things. First, the placed order's card carries its id together with "Avhämtning" as its text, and there is no error. Second, a signed-out view model settles with error null, isLoadingMoreOrders false, showNoMoreOrders true and both lists empty. Any history request would fail against the backend, so an empty, error-free state shows that nothing was asked for.